Call sites across the client still use the logging class named Logger2 in com.belrito.android.logging. They are spread over LoginActivity, LauncherActivity, ClientCommonApplication, DialogActivity, PersonalAssistantFragment, ScreenSharingFragment and more. The "2" suffix reads like a temporary second version, and it makes the codebase look as if two loggers are in use. The logging facade should be known simply as Logger everywhere, so callers have one obvious name to reach for. What gets logged, the tags and the messages must all stay exactly as they are.

Today every class that logs imports com.belrito.android.logging.Logger2 and goes through its static methods. TAG comes from Logger2.getTag(SomeClass.class), and the calls are Logger2.debug, Logger2.error, Logger2.info, Logger2.log and, in LoginActivity, Logger2.flush. The flush happens after PreferenceStore.setStorageAllowed(false), when WRITE_EXTERNAL_STORAGE is not granted. In LoginActivity the calls trace onCreate, onCancelLogin, onLoginFailed, onSsoLoginFailed and onLogoutSuccess. They also report the exception when startActivity(viewIntent) fails.

The need is naming, not behaviour. The class should be called Logger, so every reference has to move: the import line, the static TAG initialisers and each call site. The API surface I depend on is the same set of static methods: getTag, debug, info, error, log and flush. That means the renamed class must expose exactly those signatures. The error call with a Throwable argument is one of them. I still need to confirm that the class itself is renamed in the logging package, and that no different class named Logger already exists there.

I could keep Logger2 as a thin deprecated subclass or alias and migrate callers gradually. Java has no type aliases, though, and a subclass of a class with static methods would still leave two names in circulation. That defeats the point. A straight rename of every reference is mechanical and keeps one name. It also means the compiler flags anything I miss, so that is the route I take.

Edge cases are mostly about name clashes. Some files may already import another Logger, such as java.util.logging.Logger or an SLF4J one. In those files the new import would collide or silently bind to the wrong type, so I need to grep for existing Logger imports before swapping. Wildcard imports could hide a similar clash. The string literals must stay untouched, since log filtering may depend on them: the "[trace]" and "[screen-sharing]" prefixes, "onCreate()#started" and the rest. The TAG fields keep their declared modifiers. LoginActivity uses final static, LauncherActivity names its field logTag, and ScreenSharingFragment's TAG is package-visible and static final. Only the class they call changes.

Beyond the files I am touching, other modules probably reference Logger2 too. That includes the groupchat, xsilibrary and call layers, and possibly ProGuard keep rules or reflection-based lookups that use the class name as a string. Those need a search, because a missed string reference would compile fine and fail only at runtime. Documentation or lint rules that mention Logger2 should also be updated.

For tests, the main check is that the project compiles with no remaining reference to Logger2. A grep that fails the build if the old name reappears would stop regressions. A small unit test on the logging class should confirm that getTag still derives the same tag from a class as before, so tags in existing log output keep matching. Beyond that, a smoke run through login should show the same debug lines as before. That covers onCreate, a failed login that reaches onLoginFailed, and the logout path.